There is a test showing that a recipe card's video on the main screen stays stopped when Wi-Fi returns after the screen has gone to the background. Special topic detail screens also play video in their blocks, but nothing checks them. We want the same guarantee there: a paused topic screen must not start playing its video because the network changes.

RecipesTest already checks this for MainActivity. It pauses the activity and makes the shadow ConnectivityManager report a connected Wi-Fi network. It then sends CONNECTIVITY_ACTION twice, settling between broadcasts, because the app's receiver ignores the first broadcast it gets. Finally it asserts that the PLVideoTextureView is not playing. SpecialTopicDetailActivity has its own video player in its first block, sv_special_topic, and probably reacts to connectivity the same way, so it should get the same check in CommunityTest. I don't want a second copy of the shadow setup and the double broadcast. I'm moving that into UiSupport as wifiComesBack(), with a note about the ignored first broadcast, and RecipesTest will call it too. Its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and CONNECTIVITY_SERVICE imports then go unused, so they come out.

The new test builds the detail activity with a specialTopicId extra of 1 and sets it up. It waits up to 5000 ms for rv_special_topic to fill to 5 rows, because the blocks load asynchronously, and only then pauses. If it paused earlier, row 0 might not exist yet, or its player might never have been wired to the receiver. After wifiComesBack, the test asserts that row 0's sv_special_topic player is not playing. It needs the ActivityController and PLVideoTextureView imports.